Dimension code in the fragments, activities, adapters and item views reaches the application context through several differently named accessors on Cxt: Cxt.get() in some places, Cxt.getContext() in others. That makes it unclear which context each call hands to PhoneUtils and ContextCompat. Every dp-to-px, screen-size and color lookup should go through the one accessor that is explicitly the application context, Cxt.getAppContext().

In MainFragment, two calls reach PhoneUtils.dpToPx through Cxt.get(). One sizes llTaskCenterEnter to 37dp plus the width of the tip text. The other sets the slide animator's hidden target, which is taskEnterWidth minus 32dp. Other classes do the same conversions through Cxt.getContext(). The name get() does not say which context comes back, so I am moving these sites to Cxt.getAppContext(). The accessor names what callers rely on: density and resources that do not depend on an Activity. I am not threading the fragment's own context through instead. That would mean null checks around attachment, and the slide animator can run at odd times. The application context is enough for a density conversion.

This is a call-site rename only, so the layout maths, the 300ms duration and the translation start point stay exactly as they are. The same swap has to happen in every other class that uses Cxt.get() or Cxt.getContext() for PhoneUtils or ContextCompat. After that I will check whether the old accessors still have callers, and whether getAppContext can return null early in startup, for example in a field initializer such as HotStyleHomeItemView's topMarginPx. A test should check that the computed widths and offsets match the values from before the rename at a fixed density.